On startup with a saved configuration but no current user, the app shows the wrong screen. Someone who has already accepted the EULA is sent back to the terms screen, and someone who hasn't skips straight past them. The terms should appear only until the user accepts them, then StartupFragment should load.

In StartupActivity, when there is a configuration but no current user, the branch checks `!configurationData.isAcceptedEula()` and loads StartupFragment in that case. Otherwise it loads the terms. The comment above it says the same backwards thing, so the routing is inverted. A user who never accepted lands on StartupFragment, and one who did accept keeps getting TermsAndConditionsFragment. The terms presenter's accept handler sets acceptedEula in the configuration before closing, so the flag is the right signal. Only the condition is wrong, so I drop the negation and fix the comment. The StartupFragment call without back stack stays as it is.

The case with no saved configuration still goes through the existing NullPointerException path to the terms. That deserves a look but is outside this fix. A test should cover both cases: configuration without user and acceptedEula true loads StartupFragment, and acceptedEula false loads the terms screen.